KnowledgeTestDetailsFragment registers a broadcast receiver on its host activity and never unregisters it. When the fragment or activity goes away, the receiver leaks and keeps holding the fragment. It should stop receiving broadcasts when the fragment is destroyed.

Right now the fragment builds className from its own class name plus Constants.getBundelId(context), creates a CommonBroadcastReceiver wrapping itself, and calls context.registerReceiver on the host activity. Nothing ever unregisters it. Android then reports a leaked receiver when the activity finishes. Until then the registration keeps a reference to the fragment, so the fragment can still get callbacks after its views are gone. I'll register on context.getApplicationContext() so the registration doesn't depend on the activity's lifetime. I'll unregister in an onDestroy override that matches the create-time registration, not onDestroyView or onStop.

Registering and unregistering must use the same context object, so both calls go through getApplicationContext(). I'll null out receiver after unregistering and guard on null, so a second teardown doesn't throw IllegalArgumentException. A test should destroy the fragment, send an intent with the className action, and check the fragment receives nothing and no leak is reported.